The channel ad adapter constructors give the same positions inconsistent and misleading parameter names, such as appKey, timeout, lib, version and imageCount. Rename them to what callers actually pass, so readers and IDE hints show the real contract. Behaviour stays exactly the same.

Most of the adapters share the same constructor shape: Activity, then a package name, then an ad slot or code id, then ChannelAdInfo, and for feed loaders a count, then a listener. In FeedAdAdapter the second and fifth parameters are named appKey and timeout. The Javadoc says appKey, slotId and timeout are accepted but not stored, and that the placement id comes from adData.getThirdAdsId(). The sibling adapters call the same positions packageName and adCount, for example ExpressFeedAd, which assigns its fifth argument to adCount. The current names therefore look like leftovers that do not describe the values. I rename them to packageName and adCount and update the Javadoc to match.

None of these parameters are stored in FeedAdAdapter, so the constructor body does not change and neither does its behaviour. Java call sites pass arguments by position, so callers need no edits. The other adapters get the same renaming for consistency. A compile check is enough, because there is no behaviour for a test to pin down.